The golem arena's equipment screen option does not go through the game's real path today. It constructs the equipment menu around the server golem itself and places the screen directly, so the screen draws and edits the server's entity, and nobody ever interacts with the golem. In the game, the owner uses an empty hand on the golem, the server opens the menu, and the client's screen shows the client's copy of that golem. The arena should reproduce that flow, so that form and skin button clicks show what players actually see.

Right now `equipmentScreen` in the arena does `new EquipmentsMenu(golem)`, hands it to `MenuScreens.create` with `GolemTypes.MT_EQUIPMENT` and the player's inventory, and calls `setScreen`. The screen is then drawn and its form or skin button clicked. So the screen sits on top of the server golem, and the click changes server state directly. Nothing checks that the owner's interaction opens the menu. Nothing checks that the client side resolves the golem on its own.

That setup no longer fits how the menu works. `EquipmentsMenu` now has a client constructor that reads an entity id from the buffer and looks the golem up in the player's level. The golem's `mobInteract` opens the menu for its owner when the hand is empty, and writes its id into that buffer. The old single-argument constructor is gone, so the arena's call has to change in any case. The new client constructor also needs two things to exist: a client level that holds an entity with the server golem's id, and a client player for `inventory.player.level()`.

I could keep building the menu by hand with the new three-argument constructor. That would skip the owner check, the empty-hand check and the id round trip, which are the things most likely to break. So the arena will interact for real. I set `Minecraft.getInstance().player` to the client player next to the existing `Proxy` assignments. Before any interaction I build a client copy of the golem with the same type and id, give it the server golem's materials, and add it to the client level. Then `equipmentScreen` calls `player.interactOn(golem, MAIN_HAND)`, prints the result, and reads back whatever screen Minecraft now shows. If no screen opened it returns early rather than failing on a null.

The client copy also has to look like the server golem, or the screen's name, health and equipment would show defaults. A `sync` helper copies over what the host's entity packets would carry: position, motion, yaw, the non-default synced data values, and each equipment slot that differs. It takes plain `LivingEntity` so other scenarios can reuse it. One edge case is a wand: the copy is made after the wand goes into the player's hand, and a wand means a non-empty hand, so interacting would not open the menu. That combination probably isn't meaningful, but I should keep it in mind. Since the buttons now act on the client copy and tell the server, whether the server golem changes depends on that message path. That needs a look rather than an assumption.

The loader simulation in `boot` also needs to post a `NewRegistryEvent` before `RegisterEvent`. I expect the menu type or another registry the interaction touches relies on it; that is an inference I should confirm. The boot doc comment should then list the new registry and attribute events it actually posts.

Tests should pin the whole chain. After the owner's empty-hand interaction the result should be `CONSUME` and the server player's `containerMenu` should be an `EquipmentsMenu`. The opened screen should draw the client copy's entity, and show the form button only when the golem has a second appearance. Humanoids should get the skin button instead. Clicking the form button should step the server golem's appearance both ways. The existing screen tests should change to open the screen through interaction with a client copy, adding the humanoid to the server level first so the interaction can find it.